The room headlines component no longer builds. The main-thread handler, the marquee text view and the vertical marquee layout's child-insertion API it relies on have moved or changed their shape. The component needs to compile against the current classes again, without any change to how headlines scroll or switch in the room.

The component imports MainHandler from com.cydemex.mobile.util and NoFocusMarqueeTextView from com.yy.peiwan.widget. Neither resolves now. When a queued headline is about to show, it also calls marqueeLayout.addChildView with a named argument autoShowNext. I could rewrite every use site to the new types, but the body of the class uses MainHandler and NoFocusMarqueeTextView in several places. Import aliases are the smaller change: android.os.Handler as MainHandler and com.cydemex.mobile.widget.MarqueeTextView as NoFocusMarqueeTextView keep the class body as it is.

The alias for Handler only works if every MainHandler call site uses members that Handler really has. If the old MainHandler had static-style helpers, those calls will not compile. I still need to check them, along with how the handler instance is built, probably so that it is tied to the main looper. MarqueeTextView also needs a check: it must not take focus and must keep the same constructor and attributes. In VerticalMarqueeLayout2 the parameter is now called switchNow, so the named argument changes to match. I should confirm that switchNow = true still switches to the new view straight away. A test should confirm that a queued headline still replaces the current one right after startNewTimer runs.